The game opens many resource streams to load its data: tile and stage images, stage maps, background tile-set maps, and the title and ending images. None of these streams is ever closed. That happens on success and on failure alike, and it happens every time a stage is entered or reloaded. On handsets with few file handles and little memory, these leaked handles and buffers build up over a session and can make later loads fail. Every stream opened for loading should be released once its data has been read, whether the read succeeded or threw.

Right now each loading block in StageCanvas follows the same shape. Inside a try it calls getClass().getResourceAsStream on some path, wraps the result in a DataInputStream, and reads an int count, then the sizes, then the payload. The catch prints a message and sometimes sets state to errorState. The stream is declared as a local inside the try, so the catch can't reach it, and nothing ever calls close. This affects the "img" branch of the stage loader (/img_obj/img_obj.dat and /img/img.dat), the per-stage branch (/stage/<name>.dat and /map/<name>data.dat), the state 150 block that loads /title.dat and /ending.dat, the state 30 block that reads /img_bg/bgmap<n>.dat, and enterStage, which reads the same bgmap file. TitleCanvas has the same pattern for /title.dat.

The cause is simple: the stream's lifetime is never handled. The exception paths matter just as much as success. A failed readInt or readFully, or a buffer too small for an image, leaves the stream open as well, and those are exactly the cases that send the game to errorState and maybe to a retry.

My fix is to hoist the InputStream declaration above the try, initialised to null. Then I add a finally that closes it. Where one method opens several streams one after another, I reuse a single variable and give each try its own finally. That way each stream is closed before the variable is reassigned to the next resource. A finally covers both the normal and the exceptional exit without putting close calls in every branch.

I'll add a small private helper, closeStream, that null-checks and swallows the exception from close. Without it, every site would need its own nested try/catch. TitleCanvas is a separate class, so it gets the equivalent inline try/catch in its own finally. I'm closing the raw InputStream rather than the DataInputStream. The DataInputStream is created inside the try and has no buffering of its own to flush, so closing the underlying stream is enough. It also means the finally doesn't need access to a second variable.

Edge cases:
- getResourceAsStream returns null when a resource is missing. Constructing the DataInputStream and reading will then throw into the existing catch, and the helper's null check means the finally does nothing extra.
- close itself can throw. The helper swallows that, so a close failure can't mask the original error or change state after the catch has already set errorState.
- Reusing `is` across sequential blocks is fine, because the finally for the first block runs before the second assignment. The worst case is closing an already-closed stream, which the helper's try/catch tolerates.

Nothing about what gets read, the buffer sizes, or the state transitions changes. Only resource release is new.

A test should pin down a few things. Each loader, in the img branch, the stage branch, state 150, state 30, enterStage and the TitleCanvas constructor, should close its stream after a successful load. The stream should still be closed when the read throws partway through, for example from a truncated or oversized entry. A missing resource should still produce the existing error message or errorState without a NullPointerException from the cleanup. Repeatedly entering stages should not grow the number of open handles.